The cancelled-order fragments cast every element they take from the model's order list before they can read its items or comment. This happens in the LCP order-details dialog and in the LC one. The casts are noise. They also hint that the list getters are untyped or loosely typed, so a wrong element type would only fail when the code runs, never when it compiles. I want these call sites to read the order's items and comment directly, relying on the compiler for type checking, and to stop importing order classes they no longer need.

Right now the order-details dialog in LcpCancelledOrderFragment gets the adapter's items by calling getLcpCancelledOrderArrayList().get(position) on lcpCancelled. It then casts the result to LcpCancelledOrder before it calls getItems(). It does the same cast again before getComment() for the comment text view. The only reason for the cast is that the list the getter returns does not carry the element type. That is probably a raw ArrayList or an ArrayList of some broader type, declared in the cancelledordersmodel classes. LcCancelledOrderFragment follows the same pattern with LcCancelled and LcCancelledOrder.

The real fix belongs in the models. LcpCancelled and LcCancelled should declare their order lists, and the getters that return them, with the concrete order element types. Then the cast disappears at each use, instead of getting hidden behind a helper in the fragment. A local helper that does the cast would keep the unchecked conversion and just move it somewhere else. When the getters are generic, the fragments can call getItems() and getComment() directly on the element. The explicit import of LcpCancelledOrder (and LcCancelledOrder in the other fragment) is then no longer needed. I still need to check the model classes, the list adapters and whatever code fills these lists. Any place that adds elements of another type, or that takes the list as raw, has to be brought in line, or it will stop compiling.

Behaviour should stay the same. The same element at position supplies the items to LcpCancelledOrderItemsAdapter and the comment, which still scrolls with ScrollingMovementMethod. A good test opens the details dialog for a cancelled order and confirms that the shown items and comment match the order at that position. A compile of the project confirms that no casts remain necessary.